The row and column layouts in SwitchLambda are built on the app's own arrangement helpers in app.arrangement: Arrangements, RowColumnMeasurePolicy, ColumnMeasurePolicy, RowContentScope and ColumnContentScope. Other screens are moving to the standard Compose foundation layout machinery, so this file is now one of the places keeping the custom copies alive. I want SwitchLambda's row and column branches to use the standard foundation measure policies, arrangements and content scopes. Layout should look the same: start-aligned and top-aligned content with the same alignment. This lets the duplicated arrangement code be retired.

SwitchLambda emits a row in one branch and a column in another. Both are built by hand. The row branch takes its arrangement from Arrangements.rowSpacing, uses Alignment.Top, builds its policy with RowColumnMeasurePolicy.rowPolicy, and renders its content in RowContentScope.INSTANCE. The column branch uses ColumnMeasurePolicy.columnPolicy with Arrangements.columnSpacing and Alignment.Start, and renders in ColumnContentScope.INSTANCE. Sibling screens such as ContributionSheetContent, LanguagesSectionContent and SpeakerFormContent are switching to the foundation ColumnKt and RowKt measure policies and the foundation ColumnScope. That leaves these app.arrangement types as a parallel implementation that only a few callers still need.

The plan is to call the foundation rowMeasurePolicy and columnMeasurePolicy directly and render content in RowScopeInstance and ColumnScopeInstance. I'll pick arrangements from the foundation Arrangement object. Arrangements.rowSpacing and columnSpacing read as the default "no spacing" arrangements, so Arrangement.Start for the row and Arrangement.Top for the column are the natural matches. Before relying on that, I still need to confirm that the app.arrangement values weren't spaced or reversed. If they were, I'd need Arrangement.spacedBy, the way ContributionSheetContent uses spacedBy(rowSpacing), instead of the plain defaults.

I could keep the app.arrangement wrappers and have them delegate to foundation internally. That adds an indirection nobody needs once every caller migrates, and the other files call the foundation functions directly, so I'll match them. Everything else in both branches stays as it is: the composer arguments and change flags, the node setters, the modifier materialization, the InsetsLambda-composed modifier in the column branch, and the trailing composer.end(true). Only the policy, the arrangement source and the scope change.

The content blocks receive their scope through renderIn. Any ComposableBlock that casts its receiver to RowContentScope or ColumnContentScope would break with the foundation instances, so I need to check the callers for such casts. After this, I also need to check whether anything still imports app.arrangement.Arrangements, RowColumnMeasurePolicy or the content scopes; if not, they can be deleted. InsetsLocals, InsetsSpec and PaddingSpec remain in use here. A test should render both branches and assert that child positions match the previous layout: children packed from the start with no gaps in the row, and children stacked from the top and start-aligned in the column.